The soil sampler map screen still refers to soil test tasks through the old "EvvoMex" naming. It imports the EvvoMexTask model, takes an evvoMexId in newInstance, reads it with getEvvoMexId, and hands it to the view model as evvoMexTaskId. The app's model and DAO now use the SoilTestTask name, so this screen needs to follow. That keeps it compiling against the renamed model and keeps the terminology consistent across the map activity, the view model and the task list. The map should behave exactly as before: same argument keys, same loading of soil points, same markers.

Today SoilSamplerMapFragment is built through newInstance(evvoMexId, fieldId, fieldShapeId). That puts the id into the bundle under "soil_test_id". In onCreate the fragment reads the id back with getEvvoMexId() and assigns it to viewModel.evvoMexTaskId, then selects and loads the field layer. Once the style has loaded, it observes viewModel.soilPoints with onEvvoMexLoaded, and that hands a List<EvvoMexTask.SoilPoint> to addSoilPointMarkers. The bundle key was already "soil_test_id", so the storage side already used the new vocabulary and only the Kotlin identifiers lag behind.

The cause is the model rename. The view model is moving to a soilTestTaskId property, a soilTestTaskDao lookup and MutableLiveData<List<SoilTestTask.SoilPoint>>. The fragment's assignment to evvoMexTaskId and its function signatures typed on EvvoMexTask.SoilPoint would stop compiling. I could leave the local names alone and only change the types. That would leave a mismatch: a soil test id called evvoMex everywhere inside this fragment. So I'll rename the parameter, getSoilTestId, onSoilTestLoaded and the import together.

Things I must not change: the argument keys "soil_test_id", "field_id" and "field_shape_id". SoilSamplerMapActivity.start writes the same extra keys, and its comment says they must match what onCreate reads, because a missing extra silently reads as 0. The view model's setter reloads only when the value actually changes, so assigning 0 loads nothing. That makes a key mismatch show up as an empty map rather than a crash. I'll keep the strings byte-for-byte. The ordering that observes soilPoints only after onStyleLoaded also stays, so markers are still added to a styled map.

Elsewhere, the activity's start parameter gets the same rename, and the view model changes as described. There is a new SoilTestTasksFragment under ui.soiltask. The SoilTestTask model maps to the "soil_test_task" table. Its DAO accessor on the helper needs to exist, and whether old data in a previously named table needs migrating still needs a look. Any other callers of newInstance or getEvvoMexId probably need updating too. A project-wide search for EvvoMex will show what remains, such as the evvomex.ui.SoilTaskAdapter package, which I'll leave for now.

A test should check that newInstance(soilTestId, fieldId, fieldShapeId) produces a fragment whose getSoilTestId, getFieldId and arguments return those values. It should also check that onCreate pushes the id into viewModel.soilTestTaskId. It should also confirm that soil points emitted after style load become markers, one per point, matching the previous behaviour.